Two NPC bugs need fixing. The boss (type 12, picture index 10) still registers bullet hits and takes damage after its HP has reached zero. Also, an NPC moving toward a target point chooses its vertical direction from the player's position rather than the target's. It can drift the wrong way and never get close enough to stop. The boss should only take bullet hits while it is alive, and the NPC should head straight for its target.

The boss bullet check runs only while `this.hp >= 0`. That is still true at exactly zero, so a dead boss keeps overlapping bullets and calling `takeDamage(5)`. I'm making it `hp > 0`. In the movement state, both the `targetX == -1` branch and the combined branch set `velY` by comparing `this.prevY` with `this.game.player.prevY`. Stopping, though, depends on `Math.abs(this.prevY - targetY) <= 5`. When the player is on the other side of `targetY`, the NPC moves away from the stop window and never calls `setState(8)`. The existing comment describes this mismatch but names the stage's previous Y rather than the player's. I'll point both `velY` assignments at `targetY` and rewrite the comment.

Edge cases: with a step of 5 and a tolerance of 5, the NPC can't overshoot past the window, so it won't oscillate. The horizontal branch already uses `targetX`, so nothing changes there. I should check whether other code relies on the boss accepting hits at zero HP, for example to trigger death. Tests should confirm that a boss at hp 0 ignores bullets, and that an NPC reaches `targetY` and enters state 8 even when the player is on the opposite side.